In SocRecordValidator, the block that builds "today at midnight" sets the hour, minute, second and millisecond fields by hand, one after another. It is verbose and easy to get wrong. I want a shorter form that clearly reads as "start of the current day", with the same behaviour.

Right now the method that validates record IDs takes Calendar.getInstance() and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time. The result is midnight of the current day in the default time zone. Later in the method it is probably compared with the max pay date that SocRecordSQL.getMaxPayDateByRecord returns. Nothing is broken. The problem is the four lines of field setting, which hide what the code is for and are the kind of thing that gets copied with one field left out.

The class already imports commons-lang3 through StringUtils. So I can use DateUtils.truncate on a Calendar at Calendar.DATE. That returns a new Calendar cut to the start of the day, in the same time zone, and it states the intent directly. I could pull out a local helper instead, but that adds code when a library call already exists. The only new import is DateUtils. The variable name and type stay the same, so the rest of the method does not change.

A test should check that the calendar value in use has all time fields at zero and that the date is today. Comparisons against a pay date on today and on yesterday should give the same results as before.